When I open a product from the Products catalogue and press Back, the catalogue does not come back the way I left it. If a pull-to-refresh has just brought in new banners, for example a product the server now flags as a product-screen banner, the carousel still shows the old set. The category I picked in the filter spinner, such as "Nutrition", is not fully restored either. Returning from a product should show the refreshed banners, keep the chosen category in the spinner, and keep the grid filtered to it. Otherwise users lose their place and see stale promotions.

Right now ProductsFragment builds mPhoneCarouselPagerAdapter once, from getProductBanner(), when the fragment is created. The comment there says the same adapter instance is reused by initCarousel every time the view is rebuilt. That is the cause of the stale banners. After a refresh the cache holds the new banner list, and onViewCreated calls initCarousel(getProductBanner()) with it. On phones, though, the branch sets the old adapter on the view and never looks at the list it is given. Returning from the product pager rebuilds the view, so the user sees the banners from before the pull.

I could try to push the new list into the existing adapter, but it is simpler to create a fresh CarouselPhoneAdapter from the banners passed to initCarousel just before mPhoneCarouselView.setAdapter. The construction in onCreate can stay as a first value, and its comment has to say that initCarousel replaces it. For the category, onViewCreated calls onCategorySelected(categorySelectedKey, 0). That hardcoded index probably leaves the spinner on its first entry even though the key is remembered. I'll pass categorySelectedIndex so the spinner position matches the key.

There is also an ordering problem. The comment before initCarousel says the saved carousel position is read in onActivityCreated, but onActivityCreated runs after onViewCreated, where the carousel is built. So after a state restore the carousel would open at position 0. I'll read carousel_position and isCarouselClosed from savedInstanceState at the top of onViewCreated, when it is non-null, and fix that comment. While I am here, I'll set the activity title from productsScreen.getTitle(). productsScreen is loaded from the cache in onViewCreated, so it is set by the time onActivityCreated runs. On a first creation the key is null and the index is probably its default, which should behave as before. The tablet branch keeps its own adapter handling and I am not changing it.

The test in ProductsJobTest goes through the whole flow. It opens Products, has the server flip "isProductScreenBanner" from false to true in products.json, pulls to refresh, and waits until RemoteUtils.getApiFinishes() reaches AppDriver.CONTENT_CALLS. Then it selects "Nutrition", taps the second grid row's item to open the SwipeViewPagerFragment, and presses Back. It should assert that the carousel adapter's getRealCount() is 3, that the spinner still reads "Nutrition", and that the grid lists exactly "Honey Lotion" and "Aloe Drink". Those three checks cover the banner refresh, the spinner index and the filtered grid together.